Elasticsearch aggregation pushdown breaks when the grouping key is not a plain table column. With an alias ("select city as town, sum(price) … group by town") the terms source asks Elasticsearch for a field named after the alias, which does not exist. A constant grouping key makes planning fail instead of falling back. A partial aggregation step makes the optimizer fail rather than keep the plan. These queries should either push down correctly or stay unpushed and run in the engine. Date columns should group correctly. Filters with "<>" must not count documents that lack the field.

In HetuElasticsearchQueryGenerator, the aggregation visitor builds one TermsValuesSourceBuilder per grouping key. It takes the key's output symbol name, looks up the original expression in selections, and fetches the ElasticsearchColumnHandle from columns. Then it hands the output column name to field(). That works only when the output name and the source column name are the same. When a projection renames city to town, Elasticsearch is asked to group on "town". No document has that field, so the buckets come back empty or wrong. The multi-field case has the same flaw because it appends the sub-field name to the output name. The fix is to use originalColumnName in both branches. The source name stays the output name, so result columns still line up.

When the grouping key is a projected constant, selections gives back an expression that is not a column, and columns.get returns null. isSupportsGroupBy is then called on null. I add a null check so that case takes the existing non-groupable branch. That branch should end the pushdown and leave the AggregationNode in place. I still need to confirm that it returns Optional.empty rather than throwing.

The partial-step guard uses Preconditions.checkArgument, which throws IllegalArgumentException. I want a partial aggregation to keep its plan unchanged, not fail the query. So I throw PrestoException with NOT_SUPPORTED instead, and keep the message. My guess is that the surrounding optimizer catches NOT_SUPPORTED and falls back while letting IllegalArgumentException through, but I need to check how the optimizer handles it. Simply returning Optional.empty there is the other option, but keeping an exception matches how other unsupported shapes seem to be reported.

For the tests, I extend the agg_test index with a date field, created. I add a 25th document that has price 24 and a created value but no city. The unfiltered sum then becomes 300. A "<>" filter on c2 must give 260: that leaves out c2's 2 and 14 and also the document without a city. I have to check whether the generated query, probably a must_not around a term, matches documents where the field is missing. If it does, that result needs fixing too. The plan helper now scans created. It also names the filter CallExpression after the BuiltInFunctionHandle it is given, so that "<>" builds a real "<>" call.

I add a groupBy helper that reuses the scan from plan and projects price plus an arbitrary key under a chosen name and step. With it, grouping city as town must still return the row ("c3", 18). Grouping created as day must return only the row (1577934245000, 24), which is the epoch-millisecond value of the one document's timestamp. TYPES gains town and day so the result rows get the right types. On the optimizer side, a PARTIAL step and a constant key must both leave an AggregationNode at the top.

The host example's row filter compares stringified values. That does not work for typed columns such as timestamps. It should compare Objects.equals between the row value and the condition string converted through the column type's getObjectValue. This does not affect the pushdown, but it keeps manual checks of these queries consistent with the new tests. Also, the system-table page source there is never closed, so I wrap it in try-with-resources.